The sport view model in `app.odds` is named `SportViewModel2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a descriptive name that reflects that it serves a sport platform, and update every consumer so the project still builds and behaves the same.

The betting record fragment imports `app.odds.SportViewModel2` and holds it in a `lateinit var sportViewModel`. Many other places reference the same type the same way: the live stream, analysis, place-bet, match result and announcement fragments, the bet result dialog, the activity entry point, and several adapters and views. Some of these take it as a constructor parameter, and `BetTypeView` takes it inside a `WeakReference`. The name is the only problem. Nothing about how the model behaves needs to change.

I'm doing a straight rename to `SportPlatformViewModel`. I'm not adding a typealias or keeping the old name around, because a clean rename leaves no ambiguous second name behind. In this file that means changing the import and the field type. The field name `sportViewModel` stays, so call sites are untouched. Every other reference needs the same change, and I still need to check the class declaration itself and any DI or factory code that names the type. There is no behavioural test to write here. A successful compile with no remaining references to the old name is the check.